Several UI service calls that other parts of the client depend on do nothing except log a warning. Asking for the add contact window, the edit contact window, or a CommPortal page such as the call manager produces a log line and no window. These calls should open the contact details plugin's add and edit windows, parented to the main frame, and the matching browser panel page. This needs test coverage, and the same test should confirm that the settings window opens again from the Tools menu after the window manager closes it.

Right now `showBrowserService` on `AbstractUIServiceImpl` only logs "No browser panel for " plus the enum value. `showAddUserWindow` and `showEditUserWindow` log "No add contact window" and "No edit contact window". Both services exist in the framework, `BrowserPanelService` and `ManageContactService`, so the UI service should look them up and use them. It should only fall back to the warning when a service is missing.

For the browser page, `UrlCreatorEnum` and the Tools menu's `ToolsMenuOptionEnum` appear to share names, except that the call manager page is the menu's ICM item. I plan to map `CALL_MANAGER` to `ToolsMenuOptionEnum.ICM` explicitly and use `valueOf(urlCreator.name())` for every other value. The displayer the service returns then gets `setVisible(true)`. I could write a separate lookup table, but that would duplicate the menu. Passing the same option the Tools menu passes guarantees the page opens exactly as it does from the menu.

Add and edit differ only in which factory method they call, so I want one private helper that takes a function from the service to a window. The add path calls `createAddContactWindow(mainFrame, sourceContact)` and the edit path calls `createEditContactWindow(mainFrame, metaContact)`. The source contact may be null. The service may also return no window when no account can take the contact, so the helper has to tolerate a null result. The window should be shown on the event thread, so showing it will be asynchronous for callers.

On the test side, the existing test in `TestGuiJobs` builds Felix inline. It creates a core activator that registers `ConfigurationServiceImpl` and `ResourceManagementServiceImpl`, then starts the util, threading, desktop util, GUI, branding panel and plugins activators. A second test needs the same base with different extra bundles. I'll move this into a `start(BundleActivator... others)` helper that always adds the core and GUI activators and appends the caller's extras. The old test then calls it with the branding panel and its plugins activator. Its behaviour should stay the same, because the storage path and the clean-on-first-init setting are unchanged.

The new test registers a mocked `ManageContactService`, a mocked `BrowserPanelService`, and a "General" configuration form so the settings window has content. The manage contact mock returns separate mock windows for add and edit. Because those windows are shown on the EDT, I verify `setVisible(true)` with a timeout. I also check that each factory received the main frame and exactly the contact passed in. The browser mock captures the `UrlCreator` it is given and calls `createUrl("cp", "&t")`. Expecting exactly "cp/login?redirectTo=/line/callmanager.html&t" proves that the CALL_MANAGER-to-ICM mapping reaches the right page. The displayer's `setVisible(true)` is verified without a timeout, since that path runs synchronously.

Last, the settings window. I click the first item of the second main menu on the EDT, take `getConfigurationContainer()` as a `JDialog`, and wait until it is showing. I then dispatch a `WINDOW_CLOSING` event to it, the way a window manager would, and wait for it to hide. After clicking the item again, it must show again. A close from outside the app must not leave the dialog in a state where the menu can no longer bring it back. The test needs an import for `WindowEvent` and the browser panel, contact source and manage contact types.